The live menu item presenter still calls getters explicitly, for example getMultiPathTransportModesHolder() on the inventory helper and getMultiPathRouteList() on the route store. Other files are changing as well, and these calls no longer fit how those values are exposed. The presenter should read them in Kotlin property style and still compile, with no change in behaviour: the selected transport mode and the first-route display should work as they do now.

Right now selectedTransportMode passes the result of inventoryStoreJsonHelper.getMultiPathTransportModesHolder() to multiPathOptionUtil.getSelectedModeKey. The consumer built in createRouteStoreConsumer checks multiPathRouteStore.getMultiPathRouteList() for null or empty, then takes element 0 for getCalvevelMultiPathRouteFrom. Both are Java-style getter calls. Other files in this change probably turn those classes into Kotlin classes or make the values Kotlin properties, so the getter names would no longer exist, or would only be the less idiomatic form. The fix is to read multiPathTransportModesHolder and multiPathRouteList as properties. I am not wrapping them in new helpers, because property access is the idiomatic form and keeps the logic the same.

The edge case to keep is the guard order. The null check on the store and the isNullOrEmpty check on the list must still run before index 0 is read. If multiPathRouteList becomes a non-null Kotlin type, isNullOrEmpty still compiles. I still need to check nullability on the new declarations so that indexing stays valid. Any other callers of these getters in the project need the same update. A test should pin down two things: an empty or null route list does not reach setCalvevelRoute or the view update, and a non-empty store shows its first route while the selected mode comes from the holder.